The Robolectric test classes each carry their own copies of the same setup chores. These include logging a user in from a register response, uploading a video, setting the logged-in user, finding a screen's list fragment, and faking a Facebook session. PushTest calls into OnboardingTest for uploads and keeps a private logIn. Other classes have near-duplicates that differ slightly in signature. The copies drift apart, tests depend on each other, and writing a new scenario means copying boilerplate again. The wanted outcome is one shared, consistent set of helpers that every test class uses, with no change in what the tests verify.

Today PushTest has its own private logIn(String name). It registers a user with password "pw", calls handleLoginSuccess on the SoldedexApp with a new SoldedexUser, and returns the JSON. For uploads it reaches into OnboardingTest.upload with a raw token, a media id and a title. In the deep-link test it builds a SoldedexUser by hand for setLoggedInUser. It casts the tag activity's "content-view-fragment" into a ListFragment itself. It also wires up Facebook inline by writing facebook_graph_base into the "private" preferences, building a Session with application id "1234", making it active, and opening it with an AccessToken from the test server. PeopleTest, SettingsTest and MediaPageTest each do versions of the same things, often with different argument shapes.

The cause is that AppTestBase gives too little, so every class grew its own helpers. I will move them into the base class with one shape each. logIn takes a register response, so it reads logIn(register("bob", "pw")) and the caller chooses the name and password. upload takes the user JSON plus key/value pairs for the upload fields. That way PushTest passes "mediaId", "b1", "title", "Sunset" and "thumbnail", "t.png" explicitly, and MediaPageTest can pass "visibilityCode" and "tags". setLoggedInUser takes the JSON and wraps it. content(activity) returns the list fragment. signedInWithFacebook(token) does the session setup.

I prefer varargs for upload over keeping fixed positional overloads. The other classes already call it with different field sets, and overloads on strings get ambiguous fast. PushTest keeps the id "b1" because later steps depend on it: the push URL soldedex://media/b1, the addtags call, and the /v1/media/b1 lookup. The mediaId has to be passable and not generated. I have to check that the shared upload really sends a caller-supplied mediaId and thumbnail to the server the way OnboardingTest.upload did. Otherwise the picture notification test could lose its big picture.

In the Facebook case, the shared signedInWithFacebook no longer takes a Facebook id. PeopleTest then sets the Facebook identity separately. For PushTest that fits, because it only needs the active session so FacebookDeepLinkActivity can sign in as "fb7". I need to make sure the shared helper still writes the facebook_graph_base preference pointing at the local test server. If it does not, the Graph call goes elsewhere. Once the helpers live in the base class, PushTest no longer needs the AccessToken and SoldedexUser imports. It still uses Session, SoldedexApi and Context elsewhere, so I will only drop imports that really become unused.

Other things have to change too. OnboardingTest's static upload either goes away or delegates to the shared one, and its callers in PushTest move over. PeopleTest swaps link(...) for sso(user, network, token, id, secret). SettingsTest's sso now takes the JSON user instead of a token string. Its waitUntil/peekNextStartedActivity pairs become a single nextStarted check. MediaPageTest uses row(content(feed), 0). I will also check that handleLoginSuccess, which PushTest's logIn used, stays the behaviour behind the shared logIn. The push tests probably rely on the registration side effects it triggers, not only on setting the user.

No new tests are needed, since this is a refactor of test plumbing. The existing scenarios pin the behaviour. The push notification still shows with its big picture and opens the video. The follow, accept and reject buttons still clear the notification. The media, profile and tag links still load "Sunset beach", "Ann Lee" and a single feed row, and the Facebook deep link still signs in. If all of these pass unchanged against the shared helpers, the consolidation kept them faithful.